The selected job id is passed between the job list, the detail activity and the detail fragment using a raw "item_id" string literal repeated in several places. A typo in any copy would silently break the id handoff, so every site should use one shared key that the fragment owns.

Right now JobDetailActivity builds the fragment's arguments by reading the intent extra "item_id" and putting it back under "item_id". JobListActivity uses the same literal in two places: in two-pane mode it puts the id into the fragment's arguments, and in one-pane mode it puts it into the intent that starts JobDetailActivity. None of these is checked against the others, so renaming or mistyping one would leave the fragment with a null id and no compiler error. JobDetailFragment is the consumer, so the key belongs to it as ARG_ITEM_ID. I am referencing that constant rather than defining a separate one in each activity. If it doesn't exist yet I'll add it to the fragment, probably still equal to "item_id" so the value itself doesn't change.

The intent extra and the fragment argument should keep sharing one name, because JobDetailActivity only forwards the value. The fragment's own lookup of the argument still needs a look, to make sure it uses ARG_ITEM_ID too. The comments that name the key should be updated as well. A test should launch the detail screen from each pane mode and check that the fragment gets the selected id.